Battles misbehave in three ways. Units keep picking defeated enemies (action state 7) as targets, because the check looks at the wrong unit. A unit moving down stops at the wrong point when tiles are not square. Monster records can come back partly empty when the stream returns fewer bytes than asked for. Targeting should skip defeated units, downward steps should end exactly one tile height away, and each monster record should load whole.

In canAttackTarget the first guard returns false when this.actionState is 7. So it looks at the attacker, not at the_monster, and a living unit will still choose a defeated one. The fix is to test the_monster.actionState. A test should set a unit that would otherwise be the closest to state 7 and check that findClosestTarget, which probably goes through canAttackTarget, returns the next candidate instead. The arrival check in the movement loop compares offsetY to -World.tileHeight on one side but to World.tileWidth on the other. With square tiles this does no harm. With a height that differs from the width, a downward step never hits the right value, so it stops at the wrong place or keeps going. The positive side needs to use World.tileHeight.

readMonsterData calls DataInputStream.read, which may return fewer than 40 bytes without any error. The rest of the record then stays zero even though the file holds the data. readFully keeps reading until the buffer is full or the stream ends, and at the end it throws EOFException. That exception is swallowed by the existing handler. monsterData is assigned before the read, so a truly short file still leaves the unread tail as zeros. I will reword the doc comment to say that only a failed read or a short file leads to zeros.